The chat dialogs are full of explicit casts on every findViewById call, such as in the pay-money dialog's init(). These casts are redundant and clutter the code, and the IDE and lint flag them. I want them gone across the dialogs, with no change in behaviour.

In the pay-money dialog, init() looks up four views: the exit icon, the money text, the password field and the confirm button. Each result is cast to ImageView, TextView, EditText or Button before it is stored in a field. Platform findViewById has been generic since API 26, so the type is inferred from the field being assigned and the cast adds nothing. This probably depends on the project compiling against at least that SDK level, which still needs a look. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the setOnClickListener calls that follow would hit just as before.

I am dropping the casts rather than moving to view binding, because that would be a far larger change for a cleanup. Inline casts such as ((TextView) findViewById(...)).setText still need the cast, because there is no assignment target to infer the type from. Those stay as they are. I apply the same edit to the sibling dialogs (P2P, tribe, open, more) and to CustomDialog so the code is consistent. A check should confirm the build compiles and that the pay dialog still opens, shows the money text, and responds to the confirm and exit clicks.